The section switcher has fallen out of step with the section and API client code it calls. It still uses the old names for the section's ownership check, its board check and its author-name lookup, and the old API client call for fetching a section's boards, so it no longer lines up with the current model. I want the switcher to use the current section and client API while keeping the same behaviour: the same options-button rule, the same header for boards and content guides, the same boards loading, and the same byline for magazine authors.

Right now the switcher decides whether to show the options button from `section.meta.dynamicFeed`, `section.canEdit()`, `isEditor` and whether the section is in favorites. It then picks a header through an ordered chain of checks, starting with `section.isUserBoard()` and then `isContentGuideSection()`. Both of those branches load boards with `apiClient.fetchBoards(section)` on the io scheduler and hand the results to `SectionSwitcherBoards` or `SectionSwitcherGuide` on the main thread. Further down, the magazine byline is built from `section.getAuthorName()`. These are old names, and the section model and API client have moved on: ownership is now `isUserOwned()`, the board check is `isBoard()`, the fetch is `fetchSectionBoards(section)`, and the author name is read from `meta.authorDisplayName`.

My plan is to swap each call one-for-one and leave the structure alone. The visibility expression keeps its shape. The branch order stays as it is, along with the comment explaining why user boards come first. The scheduler chain and the two consumers stay unchanged. A larger rework of the switcher could happen, but this task is only about catching up with renamed members, so a direct substitution keeps the risk small and the change easy to review.

There are some edge cases to check before I call it equivalent. `isBoard()` has to match the same sections `isUserBoard()` did. If it is broader, it could grab content-guide sections ahead of the `isContentGuideSection()` branch, because only the first match counts. I also need to confirm that `isUserOwned()` means what `canEdit()` meant, since it gates the options button. `getAuthorName()` may have had a fallback that `meta.authorDisplayName` lacks. If the field is null, the byline would probably show a literal "null", so I should look at how that field is filled. Other callers of the old names probably need the same update.

A test should cover the options button across these cases: dynamic feed, owned, editor, and not in favorites. It should check that a board section takes the board header path and a content guide takes the hidden header with the guide consumer. It should also check that the magazine byline contains the author display name.